The view-binding classes in the app are inconsistent about where their binding types come from. Some import ViewBinding and ViewBindings from n0, some from a bare viewbinding package, and some from n0 under the unclear names a_2 and b_2. The forget-password binding also requires its regulation view to be a WebViewSetting instead of a plain WebView. Every binding should use the standard androidx view-binding types, so the classes read and build the same way. The regulation view in the forget-password screen should bind as an ordinary WebView.

Right now ForgetPasswordFragBinding implements n0.ViewBinding and calls n0.ViewBindings.findChildViewById in bind. The wvRegulation field, the private constructor parameter and the cast in bind are all typed WebViewSetting from tool.common.jtool, and the comment there says the view under wvRegulation must be a WebViewSetting and not just a WebView. The class doc also lists a WebViewSetting. Other bindings point at n0, at a package just called viewbinding, or at n0.a_2 and n0.b_2.a with R$id. So the same contract has several homes, and that breaks down once the code is built against the real androidx library.

In this file, and in the other binding classes I'm moving, I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Where a_2 and b_2.a appear, I'll replace them with ViewBinding and ViewBindings.findChildViewById, and R$id / R$layout with R. For wvRegulation I'll change the field, the constructor parameter and the cast to android.webkit.WebView, and update the class doc and the inline comment to match. I could keep WebViewSetting and only fix the imports. But a binding should describe the layout's view type, and any WebViewSetting-specific setup probably belongs with the fragment code that uses the view. I still need to check whether the forget_password_frag layout XML declares WebViewSetting and whether any caller of wvRegulation relies on methods only WebViewSetting has. If either is true, that file needs updating together with this one.

The bind flow itself does not change. It still stores each id before the lookup, returns early on the first missing child, and casts the root to ConstraintLayout. The constructor stays private. Widening the cast to WebView makes bind accept a plain WebView at R.id.wvRegulation, and a WebViewSetting still passes if it is a WebView subclass, which I should confirm.

Tests should pin down two things. First, inflating forget_password_frag and calling bind returns a binding whose wvRegulation is non-null and is a WebView. Second, removing a required child still makes bind fail with that child's resource name. A compile check across all the binding classes would catch any leftover n0 or viewbinding imports.